Opening or closing the navigation drawer does not refresh the toolbar's options menu, so toolbar actions can stay out of step with the drawer's state. The drawer listener's callbacks also have unclear names. Each open or close should rebuild the menu, and the content should keep sliding as it does now.

Right now the drawer listener overrides methods named `a`, `b` and a two-argument `a`. The first two only call `layout.syncDrawerState()`. The slide one calls super and then moves the content by the drawer's width times the slide offset. Nothing in this path asks the activity to re-prepare its menu, so the toolbar items never change when the drawer opens or closes. I'll override the standard `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide` names, and I still need to check that `BadgeDrawerToggle` declares them. Open and close will call `layout.supportInvalidateOptionsMenu()` instead of resyncing. Resyncing probably refreshes only the indicator and never reaches `onPrepareOptionsMenu`.

`onDrawerSlide` must keep calling `super.onDrawerSlide` so the toggle still animates. The movement maths stays as it is: a 300 px drawer at offset 0.5 still moves the content 150 px. The comment above the callbacks still says both callbacks resync, so I'll reword it. A test should check that each open and close invalidates the menu, and that the content offset at a partial slide is unchanged.